The start-screen test is skipped whenever the app's data binding mapper has not been built, so it never checks that the launch activity shows text. Now that every binding the mapper names compiles, the test should always run and fail for real.

Today StartTest resolves the launch intent and checks that it targets MainActivity. Then it calls assumeTrue on a helper, mapperBuilt, which tries Class.forName on org.velreno.securesms.DataBinderMapperImpl. If that class cannot be loaded, the test is skipped, not failed. That guard existed because the screen is inflated through data binding, and the mapper is generated only once every binding it names compiles. The binding implementations that were missing now exist, among them the reactions pill, the received reaction detail row and the media overview document row, so the mapper should build. A skipped test would hide any regression here.

I drop the assumption, the mapperBuilt helper and the Assume import, and leave the launch-intent check and the visible-text assertion unchanged. I won't turn the guard into a hard assert of its own. If the mapper is missing, inflating the activity should fail loudly anyway. The test now pins that building and setting up the launch activity works, and that it shows at least one visible text.